The user detail response now gives award images as structured objects, not plain URL strings. As things stand the model declares awardsImg as a list of strings, so award pictures on the personal page and the edit-profile page do not come through. They should be parsed and shown again.

UserDetailInfoModel holds awardsImg as a List<String>, with a getter and setter of the same type. The backend probably sends each award image as an object now, so the field no longer matches the payload and the awards list can't be read properly. I'll retype the field, getter and setter as List<AwardsImgBean>, a mine-package bean that still needs to be written to mirror the server fields. I'm leaving communityImg as strings because nothing says its shape has changed.

Callers have to follow. EditUserInfomationActivity and PersonalActivity cast getAwardsImg() to ArrayList<String> and cut it to the first 3 or 6 entries. They need to cast to ArrayList<AwardsImgBean>. Whatever adapter gets those lists probably still expects strings and needs a look too. Those casts also assume the list is an ArrayList and not null, so a test should deserialize a sample response and check that awardsImg comes back as a list of beans with the right count.